The binding class for the create-user-access screen, and other bindings and view models with it, refers to its LiveData holders through the type name `L_2`. That name says nothing about what the type is, and the same holder shows up across many files. Readers have to look elsewhere to learn that these are mutable LiveData fields. The binding should name the real AndroidX type, `MutableLiveData`, everywhere it imports, declares or casts these holders. Behavior must stay exactly the same.

Right now this binding imports `androidx.lifecycle.L_2` and uses it in two places. In the rebind method, the locals `viewModelAlias`, `viewModelSaveEnabled`, `viewModelAllPrivileges` and `viewModelAllPrivilegesAgain` are typed with it. In `h0`, the change dispatcher casts the observable to `L_2<*>?` for local field ids 0 through 3 before calling `onChangeViewModelSaveEnabled`, `onChangeViewModelAlias`, `onChangeViewModelAllPrivilegesAgain` and so on. The name `L_2` is unclear. The view model code calls `setValue` on these same holders and constructs them with an initial value, which matches `MutableLiveData`. So I'll give it that name.

It only helps if every file agrees. The view models that own the fields have to declare them as `MutableLiveData`, or the typed locals here stop lining up with the field types. That includes `SalesReturnDetailViewModel`, the sales-order updaters and the billing activation binding, which all move over together. I'll leave the other lifecycle types in those files, such as `I_2` and `K_2`, alone. Whether they need the same treatment still needs a look, and mixing them in would blur a pure rename. This is a type substitution, not a refactor. The dirty-flag masks, the `when` branches and the `synchronized` blocks stay exactly as they are.

There is no logic to test here. The rename should compile cleanly with the real AndroidX artifact and no stray `L_2` import left behind. A useful check is that the create-user-access screen still reacts when save-enabled, alias or all-privileges values change. Toggling `allPrivileges` should still update the bound switch state, and the save button's enabled state should still follow `saveEnabled`.